Composable lambdas and callbacks across the room and gift UI code are typed with ad hoc interfaces (jr2, NoArgFunction, OneArgFunction, SingleArgFunction, TwoArgFunction), not the standard Kotlin function types. These should use the standard Kotlin function types throughout, so callbacks line up with Kotlin callers and the signatures read consistently.

In ContentLambda5 the content field and constructor take a jr2, and the invoke branches cast values to NoArgFunction before handing them to ImageLayout.render or treating p2 as the action. The same home-grown interfaces appear in other files, for example drawRoomCard's onClick, drawPopupSection's onItemClick and RankBadge's onClick. Every caller ends up converting between two families of function types. I am switching to kotlin.jvm.functions.Function0 and Function1 (Function2 elsewhere) and adding the imports. The types get swapped in place rather than adapted with wrappers, because a wrapper would keep both families alive. The change has to go through every file at once, since constructors, composable signatures and casts all have to agree.

Behaviour should stay the same. The kind byte and the dispatch, the composer.Z skip path and the mergeChanged dirty calculation are all untouched. The edge case is arity. jr2 becomes Function1 here, and I still need to check that every ContentLambda5 call site really passes a one-argument lambda. A test should build ContentLambda5 with a Function1, invoke each kind branch, and confirm that no ClassCastException occurs and render still receives the Function0.